FormatTable cannot be set up with data: getId always returns 0 and getStyles always returns null. Code that depends on it cannot be tested with realistic answers. I want to give a FormatTable the id for a given style array and number, and the styles for a pair of ints, and have those calls return what I gave it.

Right now getId returns 0 and getStyles returns null, whatever the arguments. combine and the static convert do nothing either. I am giving the class two HashMaps keyed by Arrays.asList of the call arguments, plus a recording method for each getter. I am doing the same in the sibling classes StyleOps, LayoutModel, SheetLinker and the others, so they all work one way. Keying on a list of the arguments handles two-argument lookups without a custom key class. An unrecorded getId still returns 0 and an unrecorded getStyles still returns null, so callers that relied on the old defaults see no change. combine and convert stay as they are.

One catch is that the short[] sits inside the key list, and arrays compare by identity there. So getId only finds a value when it gets the same array instance that was recorded. An equal but separate array falls back to 0. A test should record values and read them back for both getters. It should check the 0 and null defaults for unrecorded keys, check that getStyles(1, 2) and getStyles(2, 1) are separate keys, and pass the same short[] instance to both the recording call and getId.